The article detail screen for learning material can crash in two ways. Tapping the "previous" icon in the bottom schedule navigation while on the first or second schedule entry reads a negative index. When the activity is recreated (rotation or process restore), it draws immediately from half-restored state: only the material id comes back, and the other ids are 0. The back tap should do nothing when there is no earlier entry, and recreation should rebuild the screen the way a first launch does.

The back icon's click listener checks `schedulePathList[i-2]` with no bound. For `i` of 0 or 1 that index is negative. Right now only the icon on entry 1 being INVISIBLE stops a tap. That is fragile, and nothing shown hides the icon on entry 0. I want a plain `i < 2` check at the front of the existing condition. Kotlin's `&&` binds tighter than `||`, so the condition reads as `i < 2 || (locked-coniclex check)`. A low index then falls into the branch that only logs with Timber, and never reaches either `[i-2]` read. I prefer this to wrapping the whole listener, because it reuses the existing "do nothing" path and leaves the locked-course logic untouched.

In `onCreate`, the recreation path calls `getSavedInstanceState` and then `bindUI()` right away. But `bindUI` reads `mLearningMaterial` and `binding`, which that path probably has not filled in yet, and the other ids fall back to 0. The first-launch path reads the extras and then runs identification, which leads to `finishIdentification` and loads the data. I'll make recreation do the same: call `getIntentExtras()`, restore the saved id on top so it wins, then call `setAndStartIdentification()` instead of binding directly. The doc comment on `onCreate` needs updating to match. Tests should cover a back tap on indexes 0 and 1 doing nothing, index 2 and up still navigating or being blocked as before, and a recreated activity loading data before it binds the UI.